The restartable composable lambdas compute their changed flags through a local BitUtil helper, and some of them call BitUtil.changed instead. The flags should come from the Compose runtime's own updateChangedFlags, so the value passed on always matches what the runtime expects.

Right now TaggedContentLambda builds its changed mask with BitUtil.updateChangedFlags(1) before calling SearchComposablesKt.WarningBanner. It ignores the caller's flags and always passes 1. The real transformation of a changed mask belongs to the runtime. Keeping a project-local BitUtil copy risks drift, and it is already inconsistent: SettingRenderer and ToolbarRenderer2 use BitUtil.changed, which may not even do the same thing. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I'm not rewriting BitUtil to delegate, because that would keep the indirection alive.

The argument stays the same here: a fixed 1, not the incoming obj2. The sibling lambdas need the same treatment and keep their own arguments, whether `changed | 1`, `flags | 1`, a fixed 1 or the constant 24577. Once nothing references BitUtil any more, it probably can be deleted, but I still need to check for remaining callers. A test should pin down that WarningBanner receives the runtime's updateChangedFlags(1) value.